On the WiFi page, tapping the "increase gold" button while its countdown is still running gets through on most app packages. Only com.jallenia.wifi, where the label reads "?", is blocked. Every package should refuse the tap during the countdown and show the "wait for the countdown" toast.

The click handler on tvIncreaseGold treats the countdown as running only when the label text equals "?". coolDownFloatGold writes "?" only for the com.jallenia.wifi package and writes "倒计时" for the others. So on those other packages the guard never trips, and the click goes on to the claim path even though the cooldown isn't over. The smallest correct fix is to accept both countdown labels in the guard. I'll keep the existing toast and the early return, and update the comment so it names both labels. A cleaner alternative is to track cooldown state in a field instead of reading the label back. That would touch coolDownFloatGold and whatever resets it, and I'd rather not widen the change. Matching the same two strings the writer uses keeps the two sides in step.

I should check coolDownFloatGold to confirm those are its only label values. I should also check that the label isn't later set to something like a numeric countdown, which would slip past again. A test should put the label into the countdown state on a non-jallenia package, click it, and assert that ShadowToast shows "倒计时结束，方可继续领取~" and that no gold dialog appears.